The bouquet editor's fields are named after positions or guesses, not what they hold. Examples are `rightSwatch` for the background list adapter and `firstSlotAdded` for the bow. Readers, and the tests that reach into these fields, keep misreading them. They should carry names that say what they are, so the editor code can be followed without tracing every use.

In `IndexedCallback`, two branches react to a background being picked. One is in case 0, after the gallery result, and the other is in the branch that sets margins of 1dp. Both adjust `cardGalleryInner`'s layout params and then clear the selection on `activity.rightSwatch` by setting `selectedPosition` to -1 and calling `notifyChanged()`. In the activity, the four `ThemeItemAdapter` fields are becoming `bowAdapter`, `potAdapter`, `wrapperAdapter` and `backgroundAdapter`. The background list is the one this callback clears, so `rightSwatch` maps to `backgroundAdapter`.

Here I only swap that reference in both places. The behaviour stays the same: the same adapter is deselected and refreshed. I won't add a helper or restructure the cases, because a rename should stay a rename. The other activity fields, the holder classes and `SlotSelectionController`→`LetterAdapter` are renamed together in their own files. The existing editor tests should still pass once they use the new names, including the checks that a gallery pick clears the background selection.